The shop still opens over plain http. Links with non-web schemes, such as phone or app links, get pushed into the WebView, where they fail instead of opening the matching app. Closing the activity while the loading dialog is up leaves the dialog and its pending timed work alive. The shop should load over https, such links should go to whatever app handles them, and the dialog should close with the activity.

Right now `shouldOverrideUrlLoading` hands every URL to `wv.loadUrl`, whatever its scheme, so a `tel:` or custom-scheme link ends up in the WebView, which cannot show it. I'll check the scheme first. Anything not starting with "http" (which also covers https) goes out as an `ACTION_VIEW` intent. If no app can take it, I catch `ActivityNotFoundException` and return true anyway, so the WebView never tries the URL itself and the page stays put. Web URLs keep today's behaviour. The start URL moves to https.

The activity has no `onDestroy`. That means `loadHandler` can still deliver its delayed messages after the activity is gone, and a visible dialog is left attached to a dead window. In `onDestroy` I'll clear all of `loadHandler`'s callbacks and messages first, so nothing fires afterwards, and then close the dialog through the existing `dismissDialog` helper. The test has to hold an `ActivityController` so it can call destroy. It should assert that the latest dialog is no longer showing afterwards, and the URL assertion needs to change to https.